When the DouYin login token request succeeds, the full response body is serialized to JSON and written to the error log. That exposes access-token data in device logs and adds serialization work for nothing. The log should record only that the response arrived.

In the douyinMSGRequest callback, onResponse takes response.body() and, if it is non-null, builds a new Gson instance. It serializes the whole DouYinAccessTokenMSGBean into the Log.e message. That bean is the access-token response, so its contents probably include the token and related identifiers. None of that belongs in logcat, and the serialization runs on every successful response just to produce a debug string. I'll reduce the message to a fixed "douyinMSGRequest onResponse" marker. That keeps the trace that the callback fired without dumping the body.

I considered logging selected fields, such as data.error_code. I'd rather not pick fields now, because the error-code branch that follows can log its own failure details if needed. Once this call goes, Gson is probably no longer used in this file, and I'll confirm that before dropping the com.google.gson.Gson import. The null-body path and the data/error_code checks stay as they are. To check the change, I'll look at logcat on a successful login and confirm the message contains no body contents.